The embedded-object JSON factory for book trending scores starts with a stray `Collections.<String> emptyList()` call whose result is thrown away. It does nothing and confuses readers. The method should carry no dead statements while keeping its behaviour the same.

Right now `createOrUpdateEmbeddedUsingJsonObject` opens with `Collections.<String> emptyList()`. It neither assigns nor uses the result. The list it returns is immutable and the call has no side effects, so removing it cannot change what the method does. The method still creates the embedded object through `realm.createEmbeddedObject`, casts it to the proxy interface, and fills fields from the JSON the same way. I'm not going to give the call any purpose, for example by turning it into a list of excluded fields. Nothing reads it, so the right fix is to delete it.

The same cleanup is happening in the booksummary trending scores proxy alongside this one, so the two stay consistent. After the removal I should check whether `Collections` is still used anywhere else in this file. If it isn't, the import becomes unused and should probably go too. No test is needed for behaviour. The existing JSON-creation tests should still pass, including a missing key leaving the field as created and an explicit null clearing it.